Several GameEngine and AiThread names read like a war game (threatAt, pieceValue, adjacentUnit, bonusFor, hasNoUnits, planAttack) even though the code runs a card game of bids, marriages and tricks. The misleading names should be replaced with ones that say what each method does in the card game, so readers stop being misled, and the tests should follow.

GameEngine.pieceValue takes a card and returns what leading it earns after the first trick. That is a marriage, or under rule 502 an ace led beside the three others. The name suggests a board piece's worth. Its siblings have the same problem: threatAt computes the highest bid, adjacentUnit reduces a seat number modulo 3, and bonusFor returns a random int between two bounds. I am renaming all of these to card-game terms and leaving the bodies alone. That is better than only improving the javadoc, because the call sites in the engine, AiThread and the tests keep reading wrong otherwise. For pieceValue the new name is meldValue.

In this test class pieceValue is called three times, twice in the rule-502 case. Those calls have to change to meldValue, and their expectations must not move. The first call, on card(4, 3) before the ace case, expects 0. The ace case expects 200 with the four aces, then 0 once rule 502 is toggled. Because the behaviour is unchanged, the assertions themselves pin down that the rename altered nothing.